When a SOAP engine panel is saved with an empty HTTP engine name, the embedded HTTP settings are written under an empty name instead of the default HTTP engine, so edits to the defaults are lost or misplaced. Saving should update the default engine's settings while the stored name stays empty.

Today, when an initializer has a null or empty HTTP engine name, the panel loads the settings of "SOAP Hyper Text Transfer Protocol Engine" into the embedded panel but leaves the text field empty. In getInitializer, though, XMLEngine.writeEngineInitializer is called with httpName as it is, so the embedded settings go out under an empty name, probably creating or overwriting an entry nobody reads. The fix is to keep the loading fallback and give the save the same fallback: pick a local write name that becomes the default string when httpName is null or has length <= 0, and leave httpName itself untouched so the stored SOAP initializer still holds an empty name and keeps following the default.

I prefer this to filling the text field with the default name on load, because that would pin the engine to a name and change what gets stored. The comment near the loading code should say that the name stays empty while the settings are saved under the default. A test should save with an empty name and check that the default engine's initializer is updated and the stored name stays empty.